ScopedExceptionHandler cannot find or use a parent coroutine exception handler unless that handler is of our own ExceptionHandler type. Its context lookups also use our own key type, which can never match the library's handler key. As a result, handlers installed by kotlinx.coroutines or other code are missed or mis-cast. The handler should work correctly with any standard CoroutineExceptionHandler in the parent context.

Right now, when an exception is handled, ScopedExceptionHandler reads the parent handler from parentContext under ThemeTokens.exceptionHandlerKey and casts it to our ExceptionHandler. That interface only extends kotlinx.coroutines' CoroutineExceptionHandler. So a plain library handler, or one from any other code, would throw a ClassCastException instead of being used. The fix is to cast to CoroutineExceptionHandler. The null branch, which ends with throw rethrowUnchecked(exception), stays as it is.

The same mismatch affects the element methods. get, getKey and minusKey are declared with ContextKey and ContextElement. The handler key is meant to be the library's CoroutineExceptionHandler.Key, which is a final library object, so no ContextKey can ever be it. I will switch these signatures to CoroutineContext.Key and CoroutineContext.Element. ContextOps.getElement and minusElement then pass straight through to the Element DefaultImpls. ThemeTokens needs exceptionHandlerKey defined as CoroutineExceptionHandler.Key, and the ExceptionHandler interface has to exist so the class still implements it.

I won't widen ExceptionHandler or add adapters, because the library type is already the real contract. Tests should check three things: a parent context holding a bare CoroutineExceptionHandler gets the exception passed to it; getKey returns CoroutineExceptionHandler.Key; and get/minusKey with that key behave like a standard element.